The create-game screen has a two-digit number box that the hover tooltip labels "Max Points", and the value is sent to the server as the game's point limit. In the screen's code and class documentation, however, this box is called a max-players value. Anyone maintaining the screen is misled about what the number means and could wire it up wrongly. The box's name and the class description should consistently call it max points. What players see and how the game is created must not change.

Right now `GuiCreateGame` holds three text inputs: `codeText` for pack codes, `botNum` for the bot count, and a third field named `maxPlayers`. That third field is capped at two characters and starts at "8". When the mouse is over it, the draw method shows a tooltip that reads "Max Points". On Done, its text is parsed, with a fallback to 8 if it is empty, and passed as the second argument to `GameCreationPacket` along with the player name, the pack codes and the bot count. The class javadoc describes the inputs as "a max-players value and a bot count".

So the code contradicts itself. The label the user sees says points, while the identifier and the doc say players. The tooltip is the only description a player ever gets, and the field starts at 8, which looks like a points-to-win default. That makes it likely that "points" is the intended meaning and the identifier is the stale part. I still want to check the `GameCreationPacket` constructor and the server code that reads it to confirm the second parameter is a point limit. If it turns out to be a player cap, the tooltip is what needs fixing, not the name.

One option is to relabel the tooltip to "Max Players" and leave the code alone. That would change user-facing text to fit a name that is probably wrong, so I won't do it. The other option is a bare rename of the field to `maxPoints`, plus fixing the class javadoc to say "a max-points value". That is the smallest edit that makes the code say what the UI already says. The field is used in several places: initialisation and its setup calls, drawing, the tooltip hit-test on its x, y, width and height, the packet send, the per-tick update, the parse check, mouse clicks and key input. Every one of these has to use the new name. Otherwise the class will not compile, so a missed spot cannot slip through silently.

None of the behaviour should move. The two-character limit, the "8" default, the empty-means-8 rule when sending, and the reset to "8" in `func_73876_c` when the text does not parse all stay exactly as they are. The existing comments stay accurate. One says two digits allow at most 99, another says non-numeric text is reset on the next tick, and a third says unparseable text goes back to "8". They describe the value, not its name, so they need no edits. The `botNum` handling and the Done-button enable condition, which needs at least one deck and no cached server, are not part of this change.

Other places may still call this value "players", such as the packet class's own field or constructor parameter names. I'll look for those, but renaming them belongs to separate work. The packet's wire format and argument order do not change, so the server side needs nothing for this screen to keep working.

Since this is purely a rename, the tests should show that nothing observable changed. The screen should open with the field showing "8". Hovering over that field should still show "Max Points". Clearing the field and pressing Done should still send 8 as the second packet argument. Typing a valid number such as 12 should send 12. Any non-numeric text should be back to "8" after one tick.